The reflective notch checks (the feature-support, Huawei, cutout and MIUI checks) and the similar reflective call sites elsewhere build their AspectJ join points through a helper class with unclear short names: `l.a.b.c.e_2`, with an overloaded `b` and a static `a`. Nobody can tell from the code what each call makes. The code is also tied to that class instead of the normal AspectJ runtime. These sites should use the standard, public AspectJ runtime API so they read clearly and build against the usual runtime library. Detection results and join-point details must not change.

Today `initJoinPoints` creates an `e_2` with the source name "DisplayExtension.java" and the `NotchDetector` class. It then calls `b` twice per site. The inner `b` takes seven strings: modifiers "181", the name "invoke", the declaring type `java.lang.reflect.Method`, parameter types, parameter names, exceptions and the return type. The outer `b` takes the kind "method-call", that result and a line number. So the inner call builds a method signature and the outer builds a static part. Later, each check calls the static `e_2.a` with the static part, null, the `Method`, the target and the argument array to get a `JoinPoint`. That join point goes into the object array the closures unpack before `MethodAspect.aroundCallGetMethod` runs.

These are exactly the operations of `org.aspectj.runtime.reflect.Factory`. The inner `b` is `makeMethodSig`, the outer `b` is `makeSJP`, and `a` is the static `makeJP`. I'll switch the import and every call to those names. One option is to keep the helper and only add comments, but that still leaves the code depending on a class whose purpose you can't see, and the overloaded `b` stays ambiguous at each call site. Using the real API removes both problems. The `org.aspectj.lang.JoinPoint` import is already here, so only the factory import changes.

Argument order is where care is needed. The call being described is `Method.invoke(Object, Object[])`, so the five-argument `makeJP` takes the static part, `this` (null at all four sites here), the `Method` as target, and then the two call arguments: the invoke target and the argument array. That matches what `e_2.a` receives now. I keep every value as it is, including the null `this`, the 0x00000020 feature flag, the "ro.miui.notch" key with default 0, and line numbers 73, 92, 114 and 138. I keep the closure arrays and the `linkClosureAndJoinPoint(16)` flag too, since the closures cast by position. The comment about the cutout check passing an instance as target, while the others call static methods, still holds.

The static-part fields (`ftFeaturePart` and the others) are declared outside this part of the class. Elsewhere they are typed with the unclear `org.aspectj.lang.o.b`, which I read as `JoinPoint.StaticPart`. I still need to check how they are declared here and retype them if needed, because `makeSJP` returns `JoinPoint.StaticPart`. The same conversion applies in `EssenceDigester`, `SystemPropertyReader` and `VivoNotchHelper`. There the fields become `JoinPoint.StaticPart`, local `org.aspectj.lang.o` variables become `JoinPoint`, and the `invokeMethod`, `invokeGet` and `invokeFeature` parameters change type the same way. Any closure classes that cast array slots to `org.aspectj.lang.o` probably need the same edit, or they will fail to compile.

The build must have the AspectJ runtime on the classpath so that `org.aspectj.runtime.reflect.Factory` resolves. That probably means checking the dependency declaration. If the old helper ends up unused, it can go, but only after a search confirms no other caller. The `MethodAspect` types differ between packages: this file uses `aspectOf()`, the others use `getInstance()`. I leave those as they are, since they are not part of this change.

A test should build the static parts and check their contents: kind "method-call", signature name "invoke", declaring type `java.lang.reflect.Method`, file name "DisplayExtension.java", and the expected line for each field. For a join point it should check that the target is the `Method` and that `getArgs()` returns the invoke target and the argument array in order. With the reflective classes absent, each detector should still report no notch, matching current behaviour.